Activity tracking keeps activities from a previous Application after Util.init runs again, as in test runs that start a fresh app each time. Queries for the current or top activity can then return stale activities that belong to the old app. Each init should start from a clean list.

Today ActivityUtil keeps a static ACTIVITIES list that the public TRACKER callbacks fill, and Util.init registers TRACKER on the given application directly. Nothing ever empties the list between applications. The lifecycle callbacks probably never fire for the old app's activities once it is gone, so those entries stay and lookups can hand back an activity from the wrong app. Clearing the list inside Util.init would work, but it would leave TRACKER public and reachable by anyone who registers it without the reset.

So I am moving registration into ActivityUtil through one public entry point that first clears ACTIVITIES and then registers the callbacks. TRACKER becomes private, and Util.init calls the new method instead. Other callers that still use ActivityUtil.TRACKER probably exist and need a look, because they will stop compiling. A test should check that after a second init with a new application, the tracked activities hold none from the first one.